On the me tab, a member of a guild (for example 清风 of 星光公会) does not get the tools that guild players have. Their tool grid should include 快捷交友 and 节目单, just as a guild player's does. Tapping 快捷交友 should open the fast make-friend screen. Tapping 节目单 should show the programme dialog titled "个人节目单". Without these, members cannot reach their quick-friend tool or set up their programme from the me tab. The behaviour should be covered by a test that logs in as such a member and checks both tools work.

The me tab builds its tool grid in the rv_tools RecyclerView, and each cell carries its label in tv_name. The existing MeTabJobTest already checks which screen each tool opens for a given login, by comparing names against the short class name of the next started activity. Probably the grid is filled based on the user's role. A guild member, whose account in the test server is 13800000002, seems to be missing from the set of roles that get 快捷交友 and 节目单. I still need to look at where the tool list is assembled and how roles are read from the login data, so I can add these two entries for members without disturbing other roles.

In the me tab, 节目单 does not start an activity. It shows a DialogToConfigureProgram. So the test cannot reuse the next-started-activity check for it. I plan to walk the activity's support fragments and their child fragment managers, find a DialogToConfigureProgram whose dialog is showing, and read its tv_title. That way the test pins the real dialog the me tab opens rather than any dialog. For 快捷交友 a plain check is enough: the next started activity's class name must be FastMakeFriendActivity.

Edge cases matter for the waits. The tools arrive after a server round trip, so the test waits until both cells exist. The dialog lays out asynchronously, so the test waits for the title to be non-null and to have a width above zero before asserting it is seen on a w360dp-h740dp screen. The tool lookup should return null while the grid is absent or still empty, so the wait loop simply retries. The title must read exactly "个人节目单", which suggests the dialog is opened in its personal mode. I should check which argument selects that mode when the me tab opens it.

Beyond the grid itself, the click handlers for the two tools may also need changes. If they currently assume a guild player's context, for example a guild id or a player id, they must resolve the member's own data instead. The test then pins three things for this login: both labels appear, 快捷交友 navigates to FastMakeFriendActivity, and 节目单 shows a visible programme dialog titled 个人节目单.